The MoPub native ad feed fragment has fallen out of step with its base class and toolchain. The ad-rendering override needs to match the method the abstract ad feed fragment now expects. The learn-more label still uses a deprecated Kotlin uppercasing call. The build should compile cleanly, with no deprecation noise.

MopubNativeAdFeedItemFragment overrides renderNativeAd() from ANativeAdFeedItemFragment. It picks the Facebook ad view when the MoPub renderer is a FacebookAdRenderer and then fills in the views. The base class probably now declares this hook as bindAd(), so the old override no longer matches. I'll rename the override and keep the body as it is. I still need to check that the base class's abstract declaration and any callers use the new name. Keeping a shim under the old name would only leave a dead method behind.

The learn-more button text is cast with `as? String`, which can yield null. That's why the existing code already goes through `text?.`. I swap toUpperCase() for uppercase(), which behaves the same in the invariant locale and is the non-deprecated API. The related signup files move to an aliased Date import and call isAdult() as a function, so this is a general API cleanup. A test should confirm that the ad still binds through the renamed hook and that the button label comes out uppercased.